The share messages for our apps are hardcoded as string literals wherever a share button is handled. The lock screen text is duplicated word for word in two fragments, and the text already repeats "!!! !!!". Editing any of these messages means finding every copy. Each message should be defined once and reused by every share action.

Today each click handler passes an inline literal to LockScreenUtility.share. In MoreAppsFragment, the btn_share_lock case sends the mobile data pitch and its Play Store link, and btn_share_flashlight sends the flashlight one. AboutUsFragment's btn_tell_friend and SettingsFragment's img_share both carry the same lock screen sentence. Nothing ties those two copies together, so they can drift apart when someone edits one. I'll move the three texts into AppConstants (APP_DESC_MOBILE_DATA, APP_DESC_FLASHLIGHT, APP_DESC_LOCKSCREEN) and import that class in each fragment.

I could put these in strings.xml instead, but the texts are fixed marketing copy with URLs, and a constants class fits the existing constant package next to PreferenceConstant. Localisation can come later. The constants must hold exactly the current text, so users see no change. Any fix to the doubled "!!! !!!" is a separate decision. It is worth searching for other share calls with inline text. A test should check that each button passes the expected constant.